On the order management screen, the delete, transfer, refund and payment confirmation dialogs share one activity field with the loading indicator. One can overwrite or dismiss the other. Confirmation and loading dialogs should be tracked separately so neither closes or hides the other.

Today, when the transfer reply's "content" is "1", OrderTransferCallback builds an OrderDeleteDialog of type 2. It stores the dialog in activity.loadingDialog, makes it cancelable, including by a touch outside, and shows it. Any other reply shows msg.get("msg") as a toast. OrderManagementHandler2 does the same for types 0, 1 and 3. DeleteOrderCallback then calls loadingDialog.dismiss(). The field's name suggests it is meant for the progress indicator. If the activity also puts a real loading dialog there, probably around requests, the last assignment wins. Dismissing one could then close the wrong dialog or leave the confirmation dialog stranded. I could keep one field and check the dialog's type before each dismiss, but that spreads guesswork over every call site. A field of its own for the confirmation dialog is clearer.

The activity needs that field declared, presumably typed for OrderDeleteDialog. Every site that creates, shows or dismisses the confirmation dialog must move to it together: this callback, the handler's switch and DeleteOrderCallback. If any site is missed, it ends up pointing at a different field. I still need to check whether other code touches loadingDialog expecting an OrderDeleteDialog. A test should check two things. After a transfer reply of "1", the confirmation dialog shows and stays open while a loading dialog is shown and dismissed. A successful delete closes that confirmation dialog.